Activities reach the application object and their message handler under different field names: `app`, `application`, `context`, `myApp`, and `handler`. The check-in location wait task should use the same names every other activity helper uses, so the helpers stay consistent and keep compiling against the shared base activity.

Right now `LocationWaitTask` polls `checkInActivity.app.locationManager.isLocal()` in `doInBackground` until it returns true. `onPostExecute` then decides whether to set `msg.what` to 2 or 1, sets a ten-minute update interval, and posts the message through `checkInActivity.handler`. The sibling helpers (`CheckInHandler`, `CheckTableTask`, `CreateCompanyTask`, `CompanyHandler`) are moving to `myApplication` and `messageHandler`. The rebuilt `Activity_checkIn` assigns `messageHandler = new CheckInHandler(this)`. So this task has to read the location manager through `myApplication` and send through `messageHandler`. If it doesn't, it refers to names that no longer line up with the activity.

I'm only renaming accesses here and leaving the behaviour as it is. The busy-wait loop, the 2/1 message codes, `getLocation(10 * 60 * 1000)`, and dismissing dialog 8620 all stay unchanged. Any other helper that still uses `app` or `handler` needs a look too. A check-in test should confirm that `CheckInHandler` receives message 2 once the location resolves, and that the dialog gets dismissed.